The dot clock widget keeps its formatted time in a field named `hourText`. That field actually holds the full "HH:mm" or "hh:mm" string, hours and minutes together, so the name misleads anyone reading or editing the clock code. The field should be renamed to match what it holds, with no change in behaviour.

Right now `TimeUpdateTask` writes the whole formatted time into `owner.hourText`. In the 24-hour branch it also empties `minuteText`. In the 12-hour branch `minuteText` gets the AM/PM marker from "aa". So `hourText` never holds just the hour, and `minuteText` never holds minutes. The code comment already has to explain this mismatch, which tells me the names mislead. I'm renaming the field to `timeText`, which is what it carries. I'm keeping `minuteText` for now because renaming it too would widen the change, though it is probably just as misleading.

Since it is a public field on `DotClockView`, every write and read has to move together. That covers its declaration, the `drawTextOnPath` call in the draw code, and both assignments in `WidgetFactory`: the empty initial value and the "12:00"/"PM" preview. I'll also update the comment here. There are no new edge cases because behaviour is unchanged. A test should check that the drawn string is still the time, a space, and the suffix in both 12-hour and 24-hour modes.